The EventBus wrapper in app.card.nfc reaches the event bus through unclear short names such as o.b.a.c.c() with k, o and q. Nobody can tell what these calls do. They should use the library's real, readable API so the register, post and unregister helpers are clear and easy to maintain.

Right now each helper gets the bus singleton through o.b.a.c.c() and then calls a one-letter method on it: k for register, o for post and q for unregister. The Javadoc comments say what each helper means to do. The code itself gives no sign that these letters map to registration, posting and unregistration. That makes the class hard to check, and it breaks if those short names ever differ. The helpers plainly wrap greenrobot's EventBus, so I import org.greenrobot.eventbus.EventBus and call EventBus.getDefault() with register, post and unregister. I keep the public static signatures exactly as they are, so callers need no changes.

Other files probably hold the same short-name references, and the o.b.a.c package path probably needs to resolve to the real library dependency. Those still need a look so the build stays consistent. A test should register a subscriber through the helper, post an event, check that it arrives, then unregister and check that nothing more is delivered.